The library has two JSON helper classes for one serializer. JsonUtils only exists as an alias subclass of JsonUtils2, so ChatMessageManager can use the JsonUtils name. Every other caller, FileUploader's upload logging included, goes through JsonUtils2. We want a single JSON helper named JsonUtils that all code uses, with no duplicate class left to keep in sync.

Today JsonUtils is an empty subclass of JsonUtils2. Its doc comment says it is the same serializer under the name ChatMessageManager uses. Everything else imports JsonUtils2 directly: FileUploader logs both upload responses with JsonUtils2.serialize, TTClient uses it for deserializing and logging, PostRequest uses it to build JSON bodies, and SocketManager uses it to parse messages, ext maps and message bodies. The alias exists only because of naming drift, so two names are in circulation for one behaviour.

I'm collapsing onto JsonUtils because that is the name ChatMessageManager already uses. I'll give it its own Gson-backed serialize, deserialize(String, Type) and deserialize(String, Class<T>), then move every JsonUtils2 caller over. FileUploader needs only an import swap and its two log calls. Whether JsonUtils2 gets deleted depends on no remaining references. I still need to check the unshown files and confirm JsonUtils2 has nothing JsonUtils now lacks, such as other methods or custom Gson configuration, because a plain new Gson() could change output. A test should round-trip a TTMessage and a TypeToken-based Map through JsonUtils and compare the result with what JsonUtils2 produced before.